Several fragment callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their overrides. These names say nothing about what each value is, which makes the listeners harder to read and maintain. Rename the parameters to meaningful ones without changing any behaviour.

In FavItemFragment, the confirm and cancel dialog click handlers take a View named arg0. The confirm handler calls mApi.archive(true, data.newsId, ...) and the cancel handler is empty. The onItemClick override is also empty, and its AdapterView, View, int and long parameters are named arg0 through arg3. None of these bodies reads the parameters, so renaming them is safe. I use the usual names: v for the clicked view, and parent, v, pos and id for onItemClick.

The same placeholders appear in DisplayWebFragment, NewsCategoryFragment and FavFragment, in their onClick, isViewFromObject, onPageScrollStateChanged and onPageScrolled overrides. I rename them all at once so the project stays consistent: state, then position, offset and offsetPixels for the page callbacks, and view and object for isViewFromObject. isViewFromObject is the only method whose body uses its parameters, so its comparison must change to match the new names. It compiles either way, since Java overrides match on types, not names. No new tests are needed. The existing behaviour and a clean build are enough to confirm nothing changed.